In the weekly symptoms screen, the comparator that sorts symptoms from the server by global percentage uses the opaque local names x1 and x2. They should get descriptive names so the sort is easier to read and maintain. Sorting behavior must not change.

The anonymous Comparator sorts symptomListFromServer. It casts each Object to WeighedSymptom and compares their globalPercent fields. It returns -1 when the first is larger and 0 when they are equal, so higher percentages come first. The fallthrough case, which I take to return a positive value, is cut off in this part of the file. The names x1 and x2 say nothing about what is compared, and the earlier comment stresses that iteration order matters. Clear names make the intent easier to check. I am only renaming them to symptom1 and symptom2.

I am not changing the comparator's type to Comparator<WeighedSymptom>. I am also not replacing the if chain with a built-in double or float compare, even though the explicit casts invite it. Either would reach beyond a readability cleanup and could change how NaN or equal values order. No other code depends on these locals, so nothing else needs to change. Existing ordering tests, if any, should pass unchanged: symptoms in descending globalPercent, with ties returning 0.